The moonlight rod's virtual enchant handler spells out its custom-data key names ("LostSagaMoonlightRodLevelEnchant", "Lure", "LuckOfSea") as raw strings in several places: the presence check, the write path, the clear path, the tooltip reader and the data lookup. A typo or rename in any one copy would silently break reading or clearing the stored levels and leave stale data on rods. Every access should go through one shared definition of each key. The stored format on existing items must stay exactly the same.

Right now each method that touches the rod's custom data repeats the key strings by hand. `hasVirtualEnchant` reads "Lure" and "LuckOfSea" from the compound that `virtualData` returns. `writeVirtualData` removes or puts the "LostSagaMoonlightRodLevelEnchant" compound and writes the two levels, each capped with `Math.min(5, …)`. The clearing method strips enchantments, repair cost and that same root key. The tooltip code reads both levels again, and `virtualData` checks `contains` and then calls `getCompound` on the root. That is five or so separate copies of the same three strings, and nothing keeps them in step.

The fix is to route every one of these uses through the named constants `ROOT`, `LURE` and `LUCK_SEA` so each key exists in one place. I could add small helper accessors for "read lure" and "read luck" instead. But the call sites already differ: some read, some put, some remove. A thin wrapper would add indirection without removing much. Plain constants are the smallest change and keep each method readable. Before I switch over, I still need to confirm that the constants are declared in this class and hold exactly the current literal values. If any value drifts, rods that already carry data would read as having no virtual enchant, and the clear path would leave the old compound behind.

Behaviour otherwise stays the same. The cap at 5 is untouched. Writing with both levels at zero still removes the whole root compound, so `hasVirtualEnchant` still reads 0 for both keys and returns false. `virtualData` still returns an empty compound for an empty stack or a missing root. The tooltip logic that swaps in the player's current levels does not change. Nothing outside these methods should need editing, though a quick search of the project for the literal strings would catch any other reader I don't expect.

A test should pin down persistence compatibility. It should put custom data by hand under the literal keys "LostSagaMoonlightRodLevelEnchant", "Lure" and "LuckOfSea" and assert that `hasVirtualEnchant` sees it and that clearing removes it. It should also round-trip a write of 7 and 0, then check the stored value is 5 and that a write of zero and zero leaves no root compound.